The counting service calls its null checks and equality tests through a helper class, k.r.b.i_2, whose name and one-letter methods (e, a, c) say nothing about what they do. Many other classes use the same helper. Anyone reading or debugging the service has to look up what each call means. Please switch these calls to the Kotlin runtime's own standard, clearly named helpers. Behaviour, including the parameter names in failure messages, must stay exactly the same.

Right now, the LocalBinder constructor checks the outer service reference against "this$0", and onBind checks its intent through i_2.e. onStartCommand uses i_2.a to compare the intent's action with "_a", the notification's stop action. On O and above it uses i_2.c to assert that the NotificationManager is non-null before reading the "Timer" channel. The checks themselves are fine. The problem is that i_2 and its single-letter methods are unclear. The file already imports kotlin.Unit, so the Kotlin runtime is probably on the classpath, and I can use its intrinsic helpers directly: checkNotNullParameter, areEqual and checkNotNull. I prefer a one-to-one swap over rewriting with Objects.requireNonNull or a plain equals call. The swap keeps the same failure behaviour, and areEqual stays null-safe. That matters because a null intent yields a null action. That case must compare unequal to "_a" and fall through to the notification branch, not throw.

I keep every message string as it is now, so any failure text still carries the same parameter name. The same replacement runs through the other classes that use i_2, including the d, j and i variants. Once all of those are converted, I still need to check whether anything else refers to i_2. Tests should pin down four things. onBind with a valid intent returns a LocalBinder. A "_a" action launches the save action. A null intent or a different action takes the notification path without crashing. A null intent passed to onBind still fails with "intent" in the message.